When the schedule start screen has no open times at all, the list of centers is just blank, and the user gets no explanation. The screen should instead show its "no times" message, naming today's day. That way an empty schedule reads as an answer and not as a broken screen.

Right now ScheduleStartActivity builds _centerList, wraps the _centers collection in an ArrayAdapter using simple_list_item_1 and sets it as the adapter. Nothing handles the case where _centers comes back empty, so the ListView renders nothing. The layout probably already has a no-times TextView, wp_sch_start_notimes, but nothing fills it or ties it to the list. I want ListView's built-in empty-view mechanism instead of toggling visibility by hand wherever _centers is reloaded. With setEmptyView, the list and the message swap automatically whenever the adapter's count changes. That covers the first load and any later refresh through _centerAdapter.

The text comes from the wp_no_time_label string, formatted with DateUtil.dayOfWeekRelativeOrFullToString for the current Date. I set it once when the list is wired up. I still need to check that the TextView in the layout starts out hidden, so it doesn't flash before the adapter takes over. I also need to check that the string takes that one argument. A test should load the screen with a response that has no centers and assert that the no-times text is shown and the list is not. A second case should check that when centers are present, the message stays hidden.